The test for reopening the location search with a stored spot only checks that the picked title shows. It should also confirm that a spot saved without a road address shows no road address line. Otherwise a stray placeholder line could come back unnoticed.

Right now the SearchLocationActivityTest case starts SearchLocationActivity a second time through createIntent with the same place. It only asserts that the picked title shows, since the history is read back from preferences. Nothing checks the sub-title line. If the row or header falls back to its default text when the road address is missing, the placeholder string behind R.string.tv_sub_title would leak onto screen and the test would still pass. Several other screens are getting the same kind of "hidden along with its text" check, so this one should match them.

I'll reuse the texts() helper over the decor view and assert with assertFalse that the gathered strings do not contain getString(R.string.tv_sub_title). That needs the assertFalse static import. This tests what the user actually sees, which matters more than any particular view's visibility flag. The case it pins down is a stored spot with an empty road address. I still need to check that the place in this test really lacks a road address, so the assertion means what its comment says.